The roster admin job tests carry plan labels in their comments: the class comment names P6, P7 and P9, and each test's doc comment starts with one of these tags. The tags point to a working plan that the code does not explain, and they will go stale as that plan moves on. I want the comments to describe only the behaviour each test checks, with the tags gone, so a reader can follow the tests without knowing the plan. No test logic should change.

The class comment on RosterAdminJobsTest reads "The creator's roster jobs (P6, P7, P9) from the launcher, against the server replacement." Each test's Javadoc opens with a tag. addCardsFromHolder has "P6:". removeMember and tapOnOtherRowClosesSwipedRow have "P7:". renameKeepsPrivacy and the multi-line comment on the following test have "P9:". Each comment already states the behaviour on its own, for example "更多 > 录入名片 offers the cards of my card holder; the one picked joins the roster, the others not." So the tags add nothing a reader can use here. They only refer to some outside numbering, and the file gives no key for it.

The fix is to delete the tags and keep the sentences as written. Where a tag opened a sentence, the following word has to start with a capital letter. That gives "The creator swipes…" and "With a member's row swiped open…". Comments that begin with a Chinese menu path like "更多 > 设置" need no case change. In the class comment I also drop the parenthesised list, so it reads "The creator's roster jobs from the launcher, against the server replacement." I thought about replacing each tag with a longer description instead. The sentences are already clear, so I only remove.

Nothing executable changes. The annotations, including the @Config qualifier "h1200dp" and its comment, the method names and the assertions all stay as they are, so no new test is needed. The suite should simply still compile and pass. Other test files probably carry the same kind of tags, and they are worth checking for consistency. I keep this change to this one file.